The media controller's seek bar draws the buffered region far too short: at full buffering it fills only a small fraction of the bar, because the buffer percentage doesn't match the bar's scale. Separately, progress updates keep running after the controller leaves the window, doing needless work on a detached view. Both should be fixed.

The update routine scales the playback position onto the seek bar as position * 1000 / duration, so the bar's range is probably 0 to 1000. The secondary progress, however, gets the raw value of player.getBufferPercentage(), which runs from 0 to 100. Because the two share a scale mismatch, a fully buffered stream shows barely a tenth of the bar. Multiplying the percentage by 10 puts it on the same thousandths scale as the primary progress. I'd rather scale the value than change the bar's maximum, because the position math already depends on that range. A test should check that 100% buffering fills the bar and that 50% lands at half.

In onDetachedFromWindow the code disposes playerSubscriptions but never stops the repeating progress updates. Those updates keep firing, touching the views and pushing positions into progressSubject after the view is gone. Calling stopProgressUpdates() there ends the loop. I still need to confirm it is harmless when no updates are running and that attaching again restarts them. A test should assert that no progress emissions happen after detach.